The field names around the game board do not say what they hold. In GridCursor the board reference is called canvas, and GameBoard has vague names such as scroller, lastMover, hasHazard and overlay. Rename them to say their role so readers are not misled. Behaviour must not change.

GridCursor keeps its GameBoard in a protected field named canvas. The constructor assigns it and also registers the cursor with the board through addSprite, and drawCursor reads canvas.offsetX and canvas.offsetY. The object is the game board, not a drawing surface, so the name misleads. GameBoard has the same problem. scroller is really the Camera. lastMover is the heroine PowerupSprite. hasHazard tracks whether the ring is on the board. overlay is the CursorSprite. I am renaming canvas to board, matching the constructor parameter, and renaming the GameBoard fields to camera, heroine, ringOnBoard and cursor. The comments that mention the hazard get reworded to match.

The field is protected, so every subclass that reads canvas has to move too. That includes AnimatedSprite, AnimatedSprite2, AnimatedSprite3, BouncingSprite, SpriteAnimation and PowerupSprite. PowerupSprite also reads hasHazard. lastMover is public, so I still need to check for outside readers. The compiler will flag any reference I miss. Nothing new needs a test, but the game should draw exactly as before, including sprite offsets and the PowerupSprite effect that depends on ringOnBoard.